The settings root screen reads the pro state and builds its upgrade row through the launcher's weather component. That couples settings to weather and gives the wrong owner for that state. The upgrade row also shows its text in the wrong slots: the button's title appears as the summary and its message as the description, so the row has no proper headline. The root screen should get this state from the launcher's navigation side, show the button title as the row title and the message as the summary, and list the advanced screen as its last section instead of the about screen.

Today `RootScreen` takes a `Launcher` and reaches into `host.weather` twice. It reads `host.weather.textRenderer.isPro` to decide whether the screen title joins the free version name and the settings title with the newline concatenation string. It also calls `host.weather.createButton(true, ButtonPlacement.SETTINGS)` to build the upgrade row. Pro state and the upgrade entry point have nothing to do with weather rendering, so I want both to come from `host.navigator`: the title check reads `navigator.snapshot.isPro`, and the button comes from `navigator.createButton` using `Feature.SETTINGS` as the placement. I am also switching the constructor to `LauncherRoot`, because that is probably the type that exposes `navigator`. The section screens built here (`FeaturesScreen`, `LookSettingsScreen`, `CommunityPreferenceScreen`) receive the same instance, so I still need to check that their constructors accept it.

The row mapping is a plain bug. `proButton.title` goes into `summary` and `proButton.message` into `description`, which leaves the preference without its own title. I am assigning the title to `title` and the message to `summary`. The comment about the button being built once per screen build still holds: the text stays fixed until the next build, and the click still runs `proButton.action` with the row's item view.

The about section becomes `AdvancedScreen`, which is still held in `aboutSection` and goes into the `sections` list. A test should check three things. The root title shows the free-name concatenation only when `isPro` is false. The upgrade row's title and summary match the button's title and message. The last section built is the advanced screen.